The permission screen does not line up with the code around it. The "open app settings" action reads the settings launcher from the permission activity as `launcherSettingPermission`, but the activity still exposes it under another name. The permission and rationale checks also go through helpers with unclear names. I want the permission screen to use the same names as its callers, and to read clearly. Its behaviour should stay the same: storage permissions are requested, the rationale is shown when needed, and the settings screen opens.

Today `PermissionActivity` registers two launchers in one place, and a comment there says both must be set up before use. One handles multiple permissions and one starts an activity for a result. The second is stored in `intentLauncher`. The settings action now reads `activity.launcherSettingPermission` and calls `launch(intent)` on it. If the field is null, it passes the name `launcherSettingPermission` to `d7.n_2.p` and then `throw null` raises a NullPointerException. So the field has to carry exactly that name, or the two classes no longer fit together. I am renaming the field instead of changing the caller, because the caller's null branch already uses the new name.

In `requestPermissions`, the check for granted permissions calls `ContextExtensionsKt.hasAllPermissions`. The splash screen now uses a separate `hasStoragePermissions` for its no-argument check. So the varargs form is probably meant to be `hasPermissions`, and I should confirm that overload exists in the extensions file. The rationale loop decides when to skip POST_NOTIFICATIONS by calling `h0.a_2.c()`, whose meaning is unclear. It then asks `a0.b_2.b_3.c` whether to show a rationale. I am replacing these with `BuildCompat.isAtLeastT()` and the activity's own `shouldShowRequestPermissionRationale`, so the intent is plain to read. A raw `SDK_INT` comparison would also work, but BuildCompat says what it checks. I still need to check minSdk: the activity method only exists from API 23, and a lower minSdk would need `ActivityCompat` instead.

The logic itself stays the same. On devices before T, POST_NOTIFICATIONS never counts toward the rationale. Every other permission is checked in order, and the first true result sets `showRationale` and ends the loop. Tests should cover these cases. First, a permission that was denied once leads to the rationale path. Second, on a pre-T device the notification permission is ignored. Third, the settings action opens the app's details screen without hitting the null branch once `onCreate` has run.